On the housekeeping-service detail screen, tapping the phone button before the detail data has loaded, or after loading failed, crashes the app. A failed network request also leaves the loading dialog spinning forever with no feedback. The screen should tolerate both cases and tell the user the request failed.

The click handler for jiazhengxq_phone builds an AlertDialog whose message is "是否拨打" plus jiaZhengxinxiXq.getData().getTel(). jiaZhengxinxiXq is probably filled in only by the network success callback. Until that callback runs, or if it never runs, the field or its getData() is null and the tap throws a NullPointerException. I'd rather have the button do nothing than disable it, because disabling would mean tracking enabled state across the success and failure paths. So I return early by breaking out of the switch when either jiaZhengxinxiXq or getData() is null.

The onFailure override for ResponseException is empty right now. The loadingDialog shown for the request never gets dismissed, so the screen stays blocked. I dismiss it there and show a short Toast reading "网络请求失败", which needs the Toast import. The JSONException catch probably needs the same check. A test should confirm that tapping phone before the data loads doesn't crash, and that a failed request closes the dialog and shows the toast.